The collection screen's list callbacks take `MutableList<out CollectionBean>`. That is a Java-flavoured wildcard signature that no longer lines up with the view contract it implements. These overrides, and the layout id overrides in sibling activities, should match their base declarations cleanly so the module compiles and reads as idiomatic Kotlin.

Right now `CollectionActivity` overrides `getRefreshListResult` and `getLoadMoreListResult` from `CollectionContract.ICollectionView` with a `MutableList<out CollectionBean>` parameter. The body only reads from the list: it does `collectionBeans.addAll(userBeans)` and uses `count` and `currentPage`. A projected mutable type is therefore needlessly wide. It also has to match whatever the contract declares. I intend the contract to take a plain read-only `List<CollectionBean>`, which is probably being changed in the same pass and still needs a look. So I am changing both overrides to `List<CollectionBean>` rather than keeping the `out` projection. `addAll` accepts any collection, so the bodies stay untouched, and that includes the ceiling-division page count.

The same cleanup touches the activities that override the layout id. `PayResultActivity` and `PayLogActivity` switch from an `override val layoutId` property to `override fun getLayoutId()`. That implies `BaseActivity` now declares a function, which I need to confirm. `PhotoViewActivity` also implements `ICollectionView`, so it needs the same signature check. Its `getLayoutId` carries no `override` modifier, which I should verify too. A build is the main test. Beyond that, a refresh and a load-more should still populate the adapter.